The ad-network constant holders for Tencent (and, alongside it, Pangolin and the union switch flags) use single-letter field names like TencentAd.d, TencentAd.e and TencentAd.h. From a read of the manager code, nobody can tell which field is the media ID, which is the splash slot, and which is the reward-video slot. That makes it easy to pass the wrong slot ID to an SDK call, and it makes the config tests hard to read. The fields should have names that describe what they hold, consistent across the ad networks. Behaviour must not change.

Right now TencentAdManager copies the server-provided IDs into static fields on DHCC_CommonConstants.TencentAd. The media ID goes into d. The open/splash ad ID goes into e, the horizontal and vertical native IDs go into f and g, and the video ad ID goes into h. It then compares appId with d to skip a repeated GDTAdSdk.init. Each loader reads back a letter: SplashAD gets e, RewardVideoAD gets h, the two horizontal native paths get f, and the vertical one gets g. Nothing is wrong at runtime. The trouble is that mapping a letter to its meaning means going back to this init method every time, and a slip such as swapping f and g would compile without complaint.

The cause is just naming. The constants class probably holds these as plain mutable statics with no accessor layer, so the letters are the whole API. The Kuaishou holder already uses names like mediaId and nativeHorizontalAdId, which the config test reads. I'll follow that scheme so all the networks line up: mediaId, splashAdId, nativeHorizontalAdId, nativeVerticalAdId, rewardVideoAdId. PangolinAd gets the same five names for its a through e. UnionAdConfig's switches become showGoodAd, showOpenAd, showPointAd, showPointDoubleAd, showSearchAd and showSearchGoodAd, matching the getters they come from.

One option would be to keep the letters and add comments, or to add getter methods that wrap them. Comments drift, and getters would leave the letter fields writable, so two names would exist for the same thing. A direct rename of the fields is smaller and leaves one name per value. The field types and the StringUtils.nonNull wrapping stay as they are, so an empty string is still stored when the server omits an ID.

The edge cases are about keeping meaning, not adding logic. The appId guard has to compare against the renamed media field, and the GDTAdSdk.init argument has to be that same field, or re-init behaviour changes. The two horizontal loaders (indices 0 and 1) must both use nativeHorizontalAdId, and the vertical one (index 2) must use nativeVerticalAdId. The reward-video constructor has to use the field fed by getVideo_ad(). In AppUnionAdManager's getAdSwitchList, the forced-false branch (taken when AppConfigManager.a().e() is true) has to reset all six renamed flags. The else branch has to keep the "== 1" check for each one. The Javadoc there mentions flag g by name, so that text needs updating too.

Beyond this file, DHCC_CommonConstants itself has to declare the new names. PangolinAdSdkManager, AppUnionAdManager and the existing AdConfigTest all need to move to them. Any other reader of these statics probably breaks at compile time, which helps: I'll grep for every TencentAd., PangolinAd. and UnionAdConfig. use and rebuild. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, AdConfigTest should keep doing what it does now under the new names. It resets showOpenAd in setup and runs requestAdConfig. It waits until showOpenAd is set and the Kuaishou, Tencent and Pangolin media IDs are non-empty. Then it checks that TencentAd.rewardVideoAdId is "7001", PangolinAd.splashAdId is "887001", showGoodAd is true and showPointDoubleAd is false. Those assertions confirm several of the renamed fields are still filled from the same server key. A swapped mapping on one of those fields would make one of them fail.